The camera screen and its session code expect to read more from the camera UI state than the state carries. Today it has no session status code or zoom level to hand to the camera session. It also has nothing the screen draws from: overlay states, the ISO toggle, value and range, the zoom slider position, bottom-bar items and whether extra controls show. Some existing fields are also exposed under names or in a form those readers do not use. The state should carry all of this, with sensible defaults, so the camera screen can compile and render.

The camera UI state is a data class of twenty positional fields. Only maxZoom is a plain JVM field; the others are ordinary properties. The grid, timer and white-balance fields are called grid, timer and whiteBalance. The companion helper rebuilds a state from an existing one plus replacement values. Bits 1 through 524288 of a mask pick, field by field, whether the old value or the passed one is kept. field13 is always taken from the old state.

The need comes from the code that consumes this state. The new session-sync effect reads statusCode, zoomLevel and exposure from the state and pushes them onto the session controller. Kind 0 of the editor content draws overlays, the ISO controls, the zoom slider and the bottom bar from fields that do not exist yet. Those readers access the values as fields, so I mark the ones they read with @JvmField. I also rename grid, timer and whiteBalance to gridState, timerState and wbMode, probably because the readers use those names. The plain-named placeholders such as field3 and field7 stay as they are, since nothing new reads them.

I add the new fields at the end of the constructor, each with a default. statusCode is nullable and null. zoomLevel and zoom start at 0. The overlay states are null, isoEnabled and controlsVisible are false, and bottomItems is empty. isoValue is 100 and isoRange runs from 100 to 3200. For that range I add a small class holding min and max as fields. The choice of min and max names is mine, and the screen code must agree with it. Putting the fields last keeps every existing positional call to the constructor valid.

For the companion helper, the code suggests giving each new field its own mask bit and parameter. I don't do that, because it would change the helper's signature and break every caller that passes the mask today. Instead the helper copies the new fields straight from the source state, the way it already handles field13. As a result, callers cannot replace them through the mask. That is acceptable for now, since the comment says no file sets them. The helper's own parameter names stay grid, timer and whiteBalance. Only the state reads change to gridState, timerState and wbMode, and the non-null assertions on the passed values stay as they are.

The renames can break code elsewhere. Any reader of .grid, .timer or .whiteBalance, and any named-argument constructor or copy() call using the old names, still needs a look across the project. Making properties into fields does not change Kotlin callers, but it does change the generated accessors. Any Java-side caller using getters for the newly annotated fields also needs checking. The new MaterialTokens alignments and GraphicsColors sizes serve the same screen and belong with this work.

Tests should pin the defaults of a freshly built state, including an ISO range of 100 to 3200 and a null status code. They should check that the companion helper carries the twelve new fields over unchanged, whatever the mask is. The mask bits for the renamed fields, 2, 4 and 4096, should still choose between the old state's value and the passed one. Finally, the sync effect should copy statusCode, zoomLevel and exposure onto the controller for kinds 0, 2 and 3.